Several generated GraphQL query classes do not compile against the Apollo runtime the app now uses. They import MediaType2 from a package that no longer matches where the type lives (here, `type.MediaType2`). They also lack the parsing and default request-body methods that the current `Operation` contract expects. GetGroupQuestionBankQuery is one of them. The same gaps exist in GetSessionQuestionsQuery, ActivityContract, GetQuestionBankQuery and GetUserActivitiesQuery. Each of these query classes should compile again and be able to turn a raw response (a stream or a byte string) into a typed result. Each should also build a request body without the caller supplying every flag, so the app builds and can run these queries.

GetGroupQuestionBankQuery currently imports `type.MediaType2`, while its sibling request types such as `SearchRequest2` come from `app.request`. Other query classes import MediaType2 from `type` or from `request`. The type probably now lives in `app.request`, so I point the import there, matching what I do in the other classes. The class only implements `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. The Operation interface it implements probably also declares four `parse` overloads and two shorter `composeRequestBody` overloads, which the class does not yet provide.

I implement these overloads directly in each class, with identical bodies everywhere. The main `parse(BufferedSource, ScalarTypeAdapters)` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which reuses the class's own response field mapper. The ByteString variant wraps its input in `new Buffer().write(byteString)`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The two new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, ...)` with fixed flags, so the defaults are a full query document without auto-persisting. I considered routing them through the existing three-argument overload. I call the composer directly instead, because the parameter names of that overload vary between classes (cacheHeaders/accessTimestamp, enableCaching/withErrors, useHttpGetMethod). Keeping the same explicit call in every class makes the intent clear.

The new code needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` is probably already imported, but I still need to check. The classes not covered here that also import MediaType2 or implement Operation need the same treatment. I should also confirm that `SimpleOperationResponseParser` exists in the runtime version in use. A test should feed a known JSON response as both a ByteString and a BufferedSource and check that the two give equal `Response.data`. It should also check that `composeRequestBody()` carries the query document and the variables.